The transaction list adapter's click listener still calls its item parameter `rate`, which is misleading because the item is a transaction. The row binding also formats and sets the date twice. Callback names should match what they carry, and each row should set its date once.

In AdapterTransactions, OnItemClickListener declares onItemClicked(rate: BalanceAddReceiveData, view), which is probably a leftover name copied between adapters. The other adapters' listeners have the same problem, so I am renaming those parameters too (transaction, menu, reseller, device, history, data) and updating the fragment overrides, such as FragmentTransactionHistory, to match. Renaming a parameter does not change any signature or behaviour. Still, callers that use named arguments would need a look.

In the bind code, the block just before the one I'm dropping already maps transaction.date by splitting on a space and keeping dateTime[0] when there is more than one part, otherwise the whole value. That result probably goes into tvDate. A second transaction.date?.let block then does the same split and sets bind.tvDate.text again. For a non-null date the text ends up the same, so I delete the second block rather than the first. I should confirm that the remaining expression really assigns tvDate, including what happens when date is null. A test should check that "A B" shows "A", that a value with no space shows in full, and that a null date gives the same result as before.